The force converter screen crashes if Convert is pressed while the input box is empty or holds text that isn't a number, such as a lone minus sign or a stray letter. This happens with every source unit, from millinewton up to meganewton, and the app shuts the screen down. It should not crash. If the input cannot be read as a number, pressing Convert should do nothing, and the results already on screen should stay as they are. Valid input should convert exactly as it does now, including signed values and exponent forms like 2e3. The same crash exists on the other converter screens.

Every source-unit branch in ForceActivity sets a click listener on the convert button. The first thing each listener does is `Editorfield = Double.valueOf(editorField.getText().toString())`. After that it fills Millinewton, Decinewton and the other fields by multiplying by powers of ten. The comment in the millinewton branch already says that blank or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that exception. It leaves onClick and takes the activity down. The empty field is the most likely trigger, and a half-typed value like "-" or "." does the same.

The cause is simply that the parse has no guard. The fix is to catch NumberFormatException around that single assignment and return from onClick. The multiplications and output updates then never run, so the previous results stay as they were. That matches what I want the task to promise: a bad click changes nothing. The sibling screens for temperature, weight and energy get the same guard at the same spot, so all the converters behave alike.

I thought about pulling the parse into a shared helper that returns a nullable Double, or checking `getText().length() == 0` before parsing. An emptiness check only covers one case and misses "-", "e" and similar input. A regex pre-check would have to copy Java's double grammar, including exponents and signs, and would drift from what Double.valueOf actually accepts. Catching the exception uses the parser itself as the rule. A helper would cut down repetition, but each listener is already a self-contained anonymous class, and every branch has the same one-line parse. Wrapping that line in place keeps each branch readable and leaves the conversion arithmetic untouched. I'm also not showing a Toast or setting an error on the field, because the stated behaviour is only that the click changes nothing.

Edge cases. The catch must be narrow, only NumberFormatException, so that real bugs in the arithmetic are not hidden. Double.valueOf accepts more than plain digits: leading and trailing whitespace, "NaN", "Infinity", and hex floating literals all parse. Those still go through instead of being rejected, and "NaN" and "Infinity" produce NaN or Infinity results. I'm leaving that alone, because this work is only about the crash. If the EditText is configured as a numeric input type, the reachable bad inputs are probably mostly empty and a lone sign or dot. I shouldn't rely on that, though, since the catch covers every case anyway. The return must come before any field assignment. Otherwise a partial update could leave Millinewton changed while the TextViews still show old values.

The existing comment in the first branch says the parse throws. I'll reword it to say that blank or non-numeric text leaves the click with no effect, so it doesn't read as a known crash. The other branches keep their factor comments as they are. The further changed files probably include more converter activities with the same unguarded parse, and each of those needs the same treatment. A project-wide search for `Double.valueOf(editorField` is worth doing so none are missed.

For tests, an instrumented or Robolectric test should select each source unit, leave the field empty, click Convert, and check that the activity is still running and the output views keep their previous text. The same test should run with "-" and "abc". A positive case pins the arithmetic: 5 N gives 5000.0 mN and 5.0E-6 MN, and 2e3 is still accepted. One last check: a valid conversion followed by a bad click should leave the earlier results displayed.